NoteViewModel does not compile. It imports `androidx.lifecycle.p`, which does not exist, and builds its note-list and note-count holders from that unclear `p` type. Those holders should be ordinary observable LiveData that the note screen can post to and observe, so the free-video note feature builds and works.

Today NoteViewModel declares notesLiveData and countLiveData as instances of `p<...>`, imported from androidx.lifecycle. That package has no public type called `p`, so the name is unclear and will not resolve against the real library. The two fields are clearly meant to be writable observable holders: one for a ListUIState of NoteItemBean, one for an Int count. The natural choice is MutableLiveData, since the view model has to post values into them. I keep the generic types exactly as they are, so anything reading or writing these fields keeps the same element types.

A custom wrapper class is not needed. Nothing in the fields suggests behaviour beyond set and observe. I still need to check the callers that set these values. If they relied on some method of `p` other than setValue or postValue, they probably need adjusting too. A small test should check that a value posted to each field reaches an observer.